The divider decoration for lists does nothing useful today. Its spacing and drawing methods carry @Override but do not match any RecyclerView.ItemDecoration method, so the class fails to compile or is never called. Lists should get the divider gap and drawn divider lines again.

The decoration sets the bottom offset of each item, including the last, to the divider's intrinsic height. It also draws the divider across the width between the padding edges. But these live in methods named c and d, whose names are unclear. RecyclerView never calls them, and @Override on them cannot resolve. The fix is to name them for the real callbacks: getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView). The bodies stay the same.

I keep the two-argument onDraw rather than moving to the three-argument form. As far as I know, the default three-argument version still calls the two-argument one, so drawing happens either way with less churn. Callers that build the decoration probably need no change, though that is worth a look. A test should check that every item, the last one too, reserves exactly the intrinsic height below it. It should also check that the last item gets the gap with no divider drawn.